The integer FFT class has leftover clutter that makes it harder to read than it should be. In both the forward transform (`fourier`) and the inverse transform (`ifourier2`), a local `angk` exists only to hold a copy of `kcurent` before it is passed to the cosine and sine lookups. The `getRe` and `getIm` accessors copy the array reference into a temporary before returning it. I want this noise cleaned up without changing behaviour. Results, sensitivity scaling and the documented live-array return semantics must stay exactly as they are.

Inside the butterfly loops of both `fourier` and `ifourier2`, each iteration assigns `angk = kcurent` and then calls `evnoNex.cos(angk, gs)` and `evnoNex.sin(angk, gs)`. Nothing else reads or writes `angk`. It is declared alongside `sAngk`, `cAngk`, `CkRe` and the rest, and is always exactly `kcurent`. The name suggests an angle index that might once have been scaled or offset, but today it is a pure alias. That misleads a reader into looking for a transformation that isn't there. Likewise `getRe` and `getIm` declare `int[] u`, assign `ftRe` or `ftIm` to it, and return it. The Javadoc already says the live array is returned rather than a copy, so the temporary adds nothing.

I'll pass `kcurent` directly to the trig lookups in both loops and drop `angk` from both declaration lines. I'll make the getters return the fields directly. One alternative is to keep `angk` and make it meaningful, for example by folding the `gs` normalisation into it. I reject that because it would mean touching the lookup signatures or semantics, which goes beyond a cleanup. Another option is to have the getters return clones to avoid aliasing. I reject that too, because the documented contract is the live array and callers may rely on seeing updates or on not allocating.

The edge cases are minimal because the values flowing into `cos` and `sin` are identical. `kcurent` still ranges from 0 up to but not including `gs / 2`, and the arithmetic on `CkRe`, `SkRe` and the others is untouched. The fixed-point shifts by `shiftFactorSinCos` and the `senzitivityAdjust` handling are unchanged. The forward and inverse paths must be edited together so that they stay symmetric. The javadoc on `getRe` stays accurate. No other code uses these locals, since they are method-scoped, so nothing outside the class needs to change.

A test should pin down bit-exact equivalence. It should run `fourier` with and without `hanning` on a few fixed inputs of the configured length and compare the output of `getRe` and `getIm` against outputs captured beforehand. It should do the same for the inverse path. It should also assert that `getRe()` and `getIm()` return the same instance across calls and that a later transform is visible through a previously obtained reference.